The demo recorder's header comment does not say what the tool prints: each key with the state it leaves, and "NOT recorded" for a page whose cursor cannot reach where the page needs it, which drops that page from /demo. It also does not say that the games it plays count in MicroEmulator's record store at ~/.microemulator like any played game. The comment that explains the extra frame before a key at tick 42 is misleading. A maintainer should be able to read the output and know what running the tool costs.

The recorder's header explains how to compile and run it and notes that deals are random. It says nothing about the output. Each key is printed with the state it leaves, and a page whose cursor cannot get where the page needs it is reported as "NOT recorded" and then left out of /demo. The header also does not warn that the games it plays go into MicroEmulator's record store under ~/.microemulator, so statistics change. I want these points in the header, next to a note that the data pack is patched into java.base the way the tests do it, pointing to pom.xml.

The comment by the frames(1) call, which runs when replayStep is 1 and the tick offset equals 42, reads as if nextReplayEvent mistakes the key for the marker. More precisely, it tests the tick of the key before the end marker against 42, and a match would end the page there. I am rewording that comment to say so. No behaviour changes in this file, so there is nothing to test here beyond making sure it still compiles and records as before.